The hand-written binding classes across the pk, gift and game modules each implement an interface called ViewBinding, but they import it from three different packages: app.binding.base, binding, and bindingbase. All of them should implement one shared interface from app.binding.base, so callers can treat every binding the same way.

PkMvpBinding holds the MVP layout's ten required child views and currently implements ViewBinding from app.binding.base. Its sibling classes in the pk module do the same. The gift bindings import ViewBinding from a package named binding, and the game bindings import it from bindingbase. These names look alike but are probably separate types, so code that wants to accept "any binding" cannot rely on one contract. The cleanest fix is to give every binding a single interface in app.binding.base, next to ViewFinder, and name it ViewProvider so it is not confused with the older same-named types. PkMvpBinding then imports ViewProvider and implements it instead of ViewBinding. Its fields and bind logic stay as they are.

Every binding class across the modules needs the same swap. I also need to check whether ViewProvider declares the same root-view accessor that these classes already override, and whether any caller still types a variable or parameter as one of the old ViewBinding types. I should also find out whether those old interfaces can be deleted. A compile of all three modules is the main check. A small test could confirm that a bound PkMvpBinding, used as a ViewProvider, returns rootView as its root.